The location-settings callback on the face-auth screen is written against unclear short names such as h5.a_2, e5.d_2, method a, d(...), e.a.b and a(activity). Because of this it cannot be matched against the Play Services location and tasks API that the rest of the screen is moving to. It should use the real OnCompleteListener, Task, LocationSettingsResponse and ApiException methods. The behaviour must stay the same: a toast when GPS is already on, and the resolution prompt only when resolution is required.

Today the class implements h5.a_2<e5.d_2>, and its completion method is called a, taking an h5.m. It pulls the response with d(ApiException.class), reads the status through e.a.b, and starts the resolution with resolvable.a(activity). None of these names says what it is. They also no longer fit the activity, whose Place_FF field is becoming a FusedLocationProviderClient obtained from LocationServices. The sibling listeners for AddAadhaarForPreRegBenActivity and FFFaceAuthWithCorrectionActivity are getting the same treatment. So I am switching this class to OnCompleteListener<LocationSettingsResponse> with onComplete(Task<LocationSettingsResponse>), getResult(ApiException.class), getStatusCode() and startResolutionForResult. I prefer this over keeping wrapper aliases, because the real API is what the activity now hands back.

Edge cases. The toast still appears only when getResult does not throw. The switch still acts only on LocationSettingsStatusCodes.RESOLUTION_REQUIRED and ignores other codes. A SendIntentException is still just printed. startResolutionForResult needs a request code, so I pass 2, the same as the sibling listeners. The activity's onActivityResult handling for code 2 probably needs a look to confirm it matches. A test should check three things: a successful task shows the toast, a RESOLUTION_REQUIRED failure starts the resolution with request code 2, and any other status code does nothing.